CONV_PGM_FILE_R7_200708_cl compares and returns raw integers for subroutine control flow. It writes -1 for "carry on" and -3 for "exit", and it does this in every label and after every external call. A reader has to know this convention to follow the loop over companies, the file opening and the error paths. The same convention appears across many other routines. This class should use the runtime's named label values in place of these bare numbers. It should behave exactly as it does today, and it should read the same way as the rest of the code base.

Today every label in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. That is the signal to the caller that the label ran to the end and control should simply continue. After each call out to another routine, the code checks `session.getStateSubroutineAfterCall() == -3` and, if so, returns -3 straight away. The routines called this way are LOAD.COMPANY, OPF, FATAL.ERROR and GET.CONVERSION.COMPANIES, and each is called through `session.findStub` in unit tests. Returning -3 skips the rest of the label. In the company loop it also skips restoring the saved company, which the comment near line 40 already states.

The problem is readability and consistency, not behaviour. The literals -1 and -3 carry the meaning of the whole label protocol, but nothing at the use site says so. The routines changing alongside this one already describe -3 as LABEL_EXIT in their comments. They are moving to the named values LABEL_NULL and LABEL_EXIT, which the runtime base class probably defines. If this class keeps the bare numbers, the codebase becomes a mix of the two styles. Anyone searching for LABEL_EXIT to find every exit path would miss these seven call sites.

The simplest approach is a direct textual swap. Every `return -1` and every `_Sys_ReturnTo = -1` becomes LABEL_NULL. Every `== -3` comparison and `return -3` after a subroutine call becomes LABEL_EXIT. I could wrap the repeated "call stub or instance, then check for exit" pattern in a helper, since it appears at every call site. That would change the shape of the code the rest of the project follows and would make this class differ from its siblings. The aim here is only to name the values, so I keep the structure exactly as it is and only replace the constants.

The edge case to watch is that the constants must equal the old literals. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3. Otherwise main's dispatch and the state check in the session would drift apart. I still need to confirm this against their definitions before relying on it. I also have to be careful not to touch anything that only looks similar. The `_l(63,257)` style line markers carry numbers that are not label values and must stay as they are. The early exit inside the company loop and the restoring LOAD.COMPANY call near line 60 should keep the same order and conditions. The comment about -3 meaning exit can stay, since it is still accurate.

The other routines in the same sweep get the same treatment in their main dispatch checks, in their label returns and in `setStateSubroutine` calls. Those are separate edits. Within this class, I need to find every occurrence, including the ones in INITIALISE-style labels and the label that builds `_ID` from "F." and PGM_NAME. That way no stray -1 or -3 is left with the protocol meaning. Some GOSUB handlers in other classes still assign -3 directly to local label variables, and I probably want to review those separately rather than assume they are covered.

A test should pin down that nothing observable changes. With stubs for LOAD.COMPANY and OPF that leave the subroutine state at the exit value, the label should return that same exit value. The saved company should not be reloaded. In a normal run, each label should return the "continue" value and set `_Sys_ReturnTo` to it. It is also worth asserting that LABEL_NULL is -1 and LABEL_EXIT is -3, so that the rename cannot quietly alter control flow.